When a new route is shown on the map, the parking, start and finish pins can come from the track that was displayed before, not from the route just passed in. The pins should always match the track being drawn. Otherwise users see pins from a stale or wrong route.

showParkingNodes takes newTrack, but the loop walks setOf(track), the fragment's current field. The first, last and event checks inside the loop use newTrack, and the doc comment admits this split. If the field has not been updated to newTrack when the method runs, the sections being walked belong to the old track. The section-position checks, driven by newTrack, then don't line up with what is iterated. The result is misplaced or missing start, parking and finish pins. The fix is to iterate newTrack as well. I'm choosing this over assigning track before the call, because the method should depend only on its argument and not on when callers update state.

I also need to rewrite the comment so it no longer describes the split. Callers still need a look to confirm none relies on iterating the old field. A test should pass a newTrack that differs from track. It should then check that the pins match newTrack's sections, with the start pin on the first section and the finish pin on the last.